On the city screen, the static field that holds the currently selected avatar is named as if it were a city, and so is the id kept for a pending avatar action. The values really are avatars (other players and NPCs): they are used for private messages, trade, invites, profile lookups and location requests. This misleads anyone reading or extending the screen, and it is easy to confuse with the real city/map id the screen also tracks. These two should be named for what they hold. Gameplay behaviour must not change.

CityScreen keeps a public static Avatar called selectedCity. Every use treats it as a person. buildActionMenu, openCityInfo, showTradeMenu and showDetail all return early when it is null. openMessages opens a conversation using its id and name. sendRetreat and sendPurchase send actions to its id, and openMap sends an invite to it. The chat handler sends private messages to it and quotes its chatBubble lines. Another class, ProfileAction, requests a profile for CityScreen.selectedCity.id. Nothing here selects a city. The name is simply wrong, and the screen makes it worse because it also has a cityId that really is a city or map id. That one is set alongside slot on entry and compared against World.mapId.

pendingCityId has the same problem. In the case 1 branch it is set from avatarId just before requestScreen(11) and startWait, so it holds an avatar id waiting for a server reply. Whatever reads it later, probably a response handler elsewhere, is reading an avatar id.

I plan to rename the two fields to selectedAvatar and pendingAvatarId and leave everything else alone. I could also rename methods such as openCityInfo, showCityOnMap and openMap, whose names don't match what they do either, or add an accessor around the field. Each of those widens the change and touches callers I haven't traced yet. A narrow field rename is easy to review: every touched expression reads the same value it did before. I'll keep cityId as it is, because that one is correct.

Both fields are public static, so the compiler will flag every outside reference once I rename them. ProfileAction must move to selectedAvatar. I still need to search the whole project for other readers and writers of selectedCity and pendingCityId. Likely places are world or input code that sets the selection when the player taps an avatar, and the handler that consumes the pending id after screen 11 arrives. Comments and log strings that mention the old names are worth checking too, but they won't break the build.

Behaviour has to stay the same, including the odd parts. The help command still replaces the right command only when the avatar is non-null, World.selected.type is not 5, and the id is greater than 2000000000. Entering a map still clears the selection to null together with World.selected. Map 25 still leaves the wait indicator running. sendPurchase still dereferences the field with no null check, exactly as it does now. I'm not changing any of this here.

For verification, a clean compile across the project is the main check for a rename of static fields. If there are tests around the screen, they should pin down that chat text containing "dmw" is sent privately to the selected avatar's id and dropped when nothing is selected. They should also check that text starting with "ptw" or "gjm" has the avatar's bubble lines appended in parentheses. ProfileAction.execute should request the profile for the selected avatar's id. Finally, the case 1 path should store the given avatar id in the pending field before the screen request goes out.